On the story detail page, tapping a track always starts playback again from scratch, even when that track is already loaded in the player. The user cannot pause or resume from the list, is never taken to the player, and gets no message when starting playback fails. The track list also shows no chapter numbers. Tapping a track should behave like a play/pause control for the loaded track, open the player when appropriate, and report failures. The page also has to keep building against the reworked content, favorite and session APIs that the meditation detail screen already uses.

Today `playAudioFromDetail` hands the id straight to `contentPlaybackLauncher.playAudio` and does nothing else. It does not check what the player is already doing, emits no navigation effect and catches no failure. So a second tap on the playing track restarts it instead of pausing it, and an error disappears without a trace. The track rows are built with `number = ""`, so no index is ever shown. The row id is `childId` when positive, otherwise `id`, and the playing flag is baked into each row from `currentPlayingAudioId` at the moment the audio list is emitted.

My plan for the tap handler is as follows. Ignore any non-positive id. Then read `playback.state.value`. If the content type is `ContentType.STORY` and `contentId` equals the tapped id, the player already holds that audio. In that case I branch three ways. An active content preview emits a navigate-to-player effect. Content that is playing is paused with `pauseContent`. Anything else is resumed with `resumeContent`. Only when the tapped audio is not loaded do I call the launcher, now `launch(contentType = ContentType.STORY, audioId = ...)`, wrapped in `runCatching`. On failure I resolve a message with `RequestErrorMessageResolver` and the fallback "音频播放失败", emit a toast and stop. When the tapped audio is not loaded, navigation happens only after a successful launch, so the player never opens on an empty state. I keep this logic in the view model, not the screen, because the favorite flow already uses `_effect` for errors and keeps the screen passive.

For the comparison against `contentId` to hold, the row id has to be the same id the player reports. I switch rows to `audio.id` and drop the `childId` fallback. That is probably what playback now exposes as `contentId`, and the meditation view model already compares `contentId` against its tracks' `audioId`, but I should still confirm it. I also stop storing a per-row playing flag. The state carries `playingAudioId`, updated from playback, so the UI can work out which row is playing without needing the list to be emitted again. The lock is different: it still uses `hasVipAccess` as it stood when the list was emitted, and I keep a comment saying so. It now comes from `isVipOnly == 1`, combined with no VIP access. VIP access itself now reads `session.isVip` rather than comparing `membershipStatus` by hand. The index uses `chapterNo` when it is positive and falls back to the 1-based list position otherwise.

Much of the rest is following renames in other layers. The favorite repository now takes `targetType`, `targetId` and `favorited`. The mentor audio refresh becomes `ensureAudios` with `ttlMs`. Mentor rows come from a shared mapper that takes the selected id, and their flag is `selected`. The UI state renames its fields to `tracks`, `narratorName`, `isMentorLoading`, `favoriteSyncing` and `favoriteErrorMessage`, so every `copy` call here has to move to the new names. The screen file and the UI state class also need checking for these names. I make `playback` internal, matching the meditation view model, probably so that code in the same module can read the player state.

There are edge cases to keep in mind. Tapping during a preview should navigate, not pause. A launch that fails must not navigate. The rule that only the selected mentor clears the loading spinner has to survive the rename.

Tests should cover the following. Ids of zero or below do nothing. A tap on the loaded story pauses it while playing and resumes it while paused. During a preview the tap only navigates. A launch exception produces a toast and no navigation, and a successful launch produces one navigate effect. On the track side, tests should pin that `chapterNo` of 0 falls back to the list position, and that a VIP-only track is locked for a user without VIP and unlocked for a VIP user.